The thread guard used throughout the codebase has a vague name. `ThreadChecks.check()` doesn't say which thread it asserts. Readers of coordinator, provider and scope code have to look it up to learn that these paths must run on the main thread. The call sites should state that requirement directly, with no change in behaviour or call order.

In `FeedPlayerView`, the binding path calls `ThreadChecks.check()` at four places. The first is before storing `pendingView` and `pendingCallback` on the coordinator. The second is before the `destroyed` test that sets `activeContainer`. The third is before the `PlayerViewHolder` reparent check. The fourth is before `prepareQueue`. The same bare call appears in `FeedPlayerProvider`, `ExperimentHelper`, `CompositionUpdateTask`, the coroutine-scope getters and elsewhere. Nothing at the call site says that these checks enforce the main thread, so the name explains little.

I'm renaming the guard to `checkMainThread()` and updating every caller rather than adding an alias. Keeping both names would leave a mix that readers still have to resolve. Each call stays in the same position relative to the reads and writes around it. That matters because comments elsewhere describe the ordering: the provider fetch happens before the check, and the null check comes before the thread check. I'm also updating the Javadoc text in `ComponentHolder2` and `ActivityBindings` that names the method. The `ThreadChecks` declaration itself and any remaining callers in files I haven't touched still need a look. A test only needs to confirm that the renamed method still throws off the main thread and passes on it.